Several places still parse the stored country-list preferences through their own dedicated parser, while the SDK already has a general JSON list helper. The privacy agreement dialog and the other callers should all read these lists through that one shared helper, so that parsing behaves consistently and the separate parser can be retired.

Right now `PrivacyAgreementDialog` calls `CountryListParser.INSTANCE.parseCountryList` on `SdkPreferences.instance.updateCountryList2` before it picks the text. The return value is thrown away. The layout choice depends only on `privacySign == true`; null and false fall through to the standard text. The same parser is used in `CnPrivacyAgreementDialog`, `GCJointDispatcher` and `DialogManager`. In `GCJointDispatcher` and `DialogManager` the result matters: `DialogManager` builds `isSgg` and `isUcs` with `contains` on the issue country code. So the replacement has to return the same list type, an `ArrayList<String>`, for the same stored string. That includes empty or malformed input, which probably should still give an empty list rather than throw. I still need to confirm how the shared helper handles those cases.

In this Kotlin file I call the helper directly on the object instead of going through `INSTANCE`. I keep the call where it is and leave the ignored result alone, so behaviour does not change. I swap the import as well. A test should check that the helper and the old parser give identical lists for typical, empty and invalid JSON. It should also check that `isShowUpdate` still comes out true only when the country is in the agree list and not in the update list.